The generated struct classes do not agree on the protocol API they call. UserAuthStatus and VerificationSessionData use ProtocolUtil.skipField, readInt/writeInt and writeBoolean. ContactRegistration and ContactModification use Record, FieldDescriptor, StructDescriptor, ProtocolUtils.skip and readInt32/writeInt32. These sets of names do not line up with one another, so the structs cannot all compile against one Protocol and ProtocolUtil. I want every struct to use the same single vocabulary, so the codebase builds and new structs follow one convention. Wire behaviour must stay the same: the same field ids, type codes, skipping of unknown fields and null handling.

UserAuthStatus reads three fields. Field 1 is a boolean that sets setFlags[0]. Field 2 is a list of i32 values mapped through SnsIdType.fromValue, and unknown values become null elements so the list length still equals the header size. Field 3 is an i32 mapped through Flag.fromValue. Any field with an unexpected type, and any unknown id, goes to ProtocolUtil.skipField. On write it calls writeBoolean for phoneNumberRegistered, which is always written, and writeInt for each enum value. Other structs spell these same calls as ProtocolUtils.skip, readInt32/writeInt32, FieldDescriptor and StructDescriptor, and implement Record rather than Struct. No single protocol class can satisfy all of them, which is what is wrong.

I am settling on one set of names: Struct, FieldDesc, StructDesc, ProtocolUtil.skip, readI32/writeI32 and writeBool. One of the existing dialects mostly uses the short Struct/ProtocolUtil/FieldDesc forms already, and the I32/Bool names follow the usual Thrift terms. Changing each caller to the common names is simpler than keeping adapters or aliasing methods on Protocol, which would leave the two dialects in place. In this file only the method names change. Field type checks (2, 8, 15 and so on), the null-on-unknown enum behaviour, writing the boolean unconditionally and the ListHeader with element type 8 all stay as they are. The boolean read on field 1 is outside these hunks, so I need to check whether it already calls the target name or also needs renaming. I also need to check that Protocol and ProtocolUtil really expose readI32, writeI32, writeBool and skip, and that the other generated structs are updated the same way.

A test should round-trip UserAuthStatus, checking that the boolean, the SnsIdType list (including an out-of-range value read back as a null element) and accountMigrationCheckType survive. It should also check that a field with the wrong type or an unknown id is skipped without breaking the following fields.